BaseSigner still compiles against the old request type and the old signing helper. The rest of the signing and HTTP layers have moved to a different request class and a different HMAC helper. So the signer no longer lines up with the RequestSigner interface it implements, and the build breaks. The signer should work on the same request object the client builds and hands to signers. Its signatures must be computed exactly as before, so that servers keep accepting signed requests unchanged.

Right now BaseSigner implements RequestSigner with sign(HttpRequest, SignRequest, SignConfig). Its private buildHeaders and its public chooseKey and signInputString all take HttpRequest too. The public sign(signingKey, signingString) calls SignUtil.sign. HttpClient now builds a Request and passes it to RequestSigner.sign. SignProcessor has already switched to Request and to HmacUtil.hmacHex. BaseSigner is the piece left behind: it no longer overrides the interface method, and it depends on a helper the codebase has moved away from.

The fix is a type and call-site migration with no logic change. I'm changing every HttpRequest parameter to Request and updating the import. I'm routing sign(signingKey, signingString) through HmacUtil.hmacHex in place of SignUtil.sign. I considered keeping a thin adapter or an overload that takes HttpRequest, but nothing upstream produces HttpRequest for signers anymore, so that would only be dead surface. The method bodies stay untouched. The signer still calls getBody().getString() and putHeaders on the request, so I need to confirm Request exposes both with the same behaviour. That is probably true, since SignProcessor already calls getBody().getString() on it. chooseKey and signInputString are public, so any subclass that overrides them with HttpRequest will stop overriding silently. I'll search for subclasses and update them in the same pass.

The main risk is output drift. I have to check that HmacUtil.hmacHex produces the same digest algorithm and hex encoding (case, padding) that SignUtil.sign did. A test should sign a fixed appKey, secret, body and timestamp, then assert the exact header values, signature included, against a known expected string. It should cover both the token-key and non-token-key paths in chooseKey, plus the empty-body case.